The card-on-file base activity is very hard to maintain. It calls helpers and resources through names that say nothing about what they do, such as setPaymentOverdueCleared.CardListActivity.*, GradientCard0/GradientDnsDTO, NotificationView_.valueOf() and setPushMessage.*. Toolbar setup, error messages, error and message dialogs, session-expiry handling, logging and screen tracking all read like noise. The activity should express the same behaviour through the project's real, descriptively named APIs and resource ids. Reviewers then need to be able to tell what each step does without guessing.

Right now the activity does ordinary things through calls whose names are unclear. findToolbar looks up the toolbar via setPaymentOverdueCleared.BaseActivity.toolbar. The back arrow is built with a setCardColor object and a GradientCard1 call. The error-message switch reads operationError.GradientCard0(). The dialog builders chain GradientCard0/GradientCard1/GradientDnsDTO/Data on CardOnFileErrorBuilder.Data. The event handler takes a ToolbarStatementView_ and checks NotificationView_.valueOf(). Logging goes through setRadioTransferDateTodayText.Data. The behaviour is probably right, but nobody can check that by reading the code. That is the real problem I want to fix.

My approach is a mapping, not a redesign. Every setPaymentOverdueCleared resource reference moves to com.daldadex.R: the toolbar id, the arrow icon string and the white colour, plus the no-connection, server-error, error-title/content and finalize strings. The icon becomes an IconFontDrawable coloured with color(...). OperationError is read through getType(), getErrorCode() and toCustomOperationError(). CustomOperationError exposes getDetail(). The builder chain turns into setStatus, setCode, setMessage, setCount, setRetryable, setCancelable, setTitle and setVisible, in the same order the current chain uses. Dialog, loading and session calls on RadioButtonView_ become static showErrorDialog, showLoading, hideLoading and finishSession. I keep the existing control flow, counters and branch structure exactly as they are, so this stays a naming change. The decodeString arguments I leave alone.

The event handler switches to BackendExceptionEvent. The session-specific check becomes instanceof BackendExceptionEvent.Session, and the logged-in check becomes CustomApplication_.getInstance().isLoggedIn(). The exception comes from getException(), and logging goes through Timber.tag(...).e(exception, message). Screen tracking becomes TrackingHelper.trackScreen(this, getClass().getSimpleName()). The subtitle is set with setSubtitle. The interface method CardSelected(String) becomes show(String). Since it carries @Override, the interface it comes from, probably setBannerText, has to be renamed in the same change, along with every other implementer.

In handleError the payload is currently set through setPushMessage.Data(str, str2). I'll build a kotlin Pair of the two strings instead. For that, OperationError needs a public setPayload(Object). The existing gate is ShortcutsRecyclerView.GradientCard1(customError), whose meaning I can't read from its name. I'm replacing it with a direct check that the custom error's type is not BackendException.ErrorType.NETWORK, which I believe is what the helper probably tested. That needs confirming against the helper before I commit to it. I also notice that customError is now dereferenced before the existing customError != null check. That ordering needs a look, because a null from toCustomOperationError() would fail before reaching the guard.

Other things have to move with this. The imports drop the unused opaque helpers (NotificationView_, ShortcutsRecyclerView, ToolbarStatementView_, setBirthDayText, setCardColor, setPaymentOverdueCleared, setPushMessage, setRadioTransferDateTodayText). They gain the tracking helper, the application class, BackendExceptionEvent, IconFontDrawable, Pair and Timber. RadioButtonView_ must actually offer those static methods. Whatever posts the backend events must post BackendExceptionEvent, and the event-bus subscriber signature changes accordingly. The resource names must exist in com.daldadex.R, or this fails to compile.

A test should pin down the observable behaviour, not the names. A NETWORK error should produce the no-connection text. A CustomOperationError should produce its detail, and anything else the default server-error text. handleError should store the two strings as a Pair payload. A non-session backend event while logged in should log and return without ending the session. A session event should log and call finishSession only when canShowDialog() is true. The error dialog should receive the retry count, short-message flag, non-cancelable flag and the error code as its title.